The album viewer screens no longer build against the shared utility, dialog and network APIs. ApiClient now lives under common.util, and MessageDispatcher now uses listener-style registration. The dialogs name their text fields titleText and messageText. The album service names its update call modifyAlbum and returns an observable whose subscription method is observe. MyAlbumViewerActivity still uses the old names, so the module fails to compile. It needs to build again against these APIs and keep the same behaviour: secure window, message handling while alive, confirm-before-delete, and album status updates.

MyAlbumViewerActivity still imports ApiClient from app.kit.common.base.util.api. It registers with MessageDispatcher in onCreate through register(this) and unregisters in onDestroy through unregister(this). It fills MessageDialog.title and MessageDialog.message before attaching AlbumViewerCallback as the confirm listener. It sends status changes through albumApi.updateItemStatus(...).a(activity, observer). All of these now point at APIs that changed shape. The sibling screens, MyBroadcastAlbumViewerActivity, MeFragment and MyAlbumActivity, are moving to common.util.ApiClient, addListener/removeListener, titleText/messageText, and albumApi calls followed by .observe(...).

I could keep a compatibility shim in the old packages or alias methods on MessageDispatcher. That would leave two spellings in the codebase, and the other callers already move to the new names. So I update this activity the same way. The lifecycle pairing must stay symmetric: addListener in onCreate, removeListener in onDestroy. The comment saying onMessage ignores messages once the activity is finishing still applies. For the status request, modifyAlbum takes the same authToken and status object, and the observer is still MyAlbumDeleteObserver with isDelete and user. Only the method names change. I should still check that modifyAlbum accepts the same status type that updateItemStatus did.

Anything else in this file that touches ApiClient or the dialog fields also needs a look. A test should pin down three things. Opening and then destroying the viewer leaves no listener registered. The delete dialog shows the given title and message and sends the request only on confirm. The observer receives the delete or fire result for the right user.